In EncryptedMailView, the listeners for the email field and the account list are passed inside extra, redundant parentheses around the anonymous classes. This makes the setup code noisier to read. The code should be tidied to read naturally, with behaviour unchanged.

Right now the view's setup attaches a TextWatcher to emailField and an AdapterView.OnItemClickListener to accountList. Each anonymous class sits inside an extra pair of parentheses within the call: addTextChangedListener((new TextWatcher() {...})) and setOnItemClickListener((...)). The wrapping has no meaning in Java. It only makes the closing braces harder to match.

I'll remove the extra parentheses so each call takes the anonymous instance directly. The listener bodies stay exactly as they are: any text edit closes an open dropdown, and a click looks up the entry by position, sets the account text into emailField, and calls hideDropdown. There is nothing more to restructure here. Turning the listeners into lambdas or named fields would be a larger change than this cleanup needs, and TextWatcher has three methods, so it can't be a lambda anyway. Nothing else in this file depends on the parentheses. No new test is needed. The existing dropdown behaviour should still pass: typing closes the list, and picking an item fills the field and hides it.